The single-permission methods `checkPermission` and `requestPermission` take an argument awkwardly named `permission1`. The same name shows up in their implementations and in the JS-facing wrappers and their docs. It reads like a leftover and is confusing to callers. The parameter should simply be called `permission` everywhere, and behaviour should not change.

`KeepLiveInterface` declares `checkPermission(permission1: String)` and `requestPermission(permission1: String, callback)`. `KeepLive` overrides both and forwards the value to `permissionManager.check` and `permissionManager.request`. `KeepLiveByJs` adds `checkPermissionByJs` and `requestPermissionByJs` with the same parameter name, and its KDoc `@param permission1` tags repeat it. The suffix is unclear and looks wrong next to the plural `hasPermissions(permissions)` beside it. The fix is a pure rename to `permission`. I am not adding an overload or an alias, because nothing about the signature types or the behaviour needs to change.

Kotlin warns when an override's parameter names differ from the interface's, and named-argument call sites bind to those names. So the interface, the `KeepLive` overrides, the JS wrappers and the KDoc tags should all change together. Any caller that passes `permission1 =` by name would break and probably needs a search. The null-callback path in `requestPermissionByJs` is not touched. A compile check plus an existing permission check/request call is enough to confirm that nothing shifted.